Item move mode, the accessible way to move a home-screen icon without dragging, does not work on this launcher's workspace. A user who picks "move" on an icon cannot step through pages, put the icon on an empty cell, or drop it onto another icon to make a folder. The workspace lacks the page and screen handling the mode relies on. Moving should work end to end: the icon lands where chosen and the change is saved. Dropping onto an icon should make a folder. Spare empty pages should appear and go away cleanly. Pages should be announced in the form "Page 2 of 3".

The item move flow expects the workspace to behave like a paged view. It needs to switch pages and learn when a switch has settled, and to map screen ids to pages and back. It also needs to find an item's view by id, put views into cells on a page or the hotseat, and manage spare empty pages. Today the workspace is a FrameLayout with an mScreenOrder list and some lookup helpers: getPageIndexForScreenId, getScreenIdForPageIndex, setCurrentPage and mapOverItems. None of the calls the move flow makes exist, so the mode cannot run.

I am building the missing calls on those existing pieces rather than turning the workspace into a real PagedView, which would be a far larger change. snapToPage sets the current page at once and tells the PageSwitchListeners. It walks a copy of the listener list, so a listener can remove itself while being told. The page transition end callback is posted to the next frame, and the field is cleared before the callback runs, so each callback fires once. There is no scroll animation; settling on the next frame is enough for the mode to wait on.

Spare empty pages need care. forEachExtraEmptyPageId gives the one id, WorkspaceLayoutManager.EXTRA_EMPTY_SCREEN_ID. commitExtraEmptyScreens swaps each spare id in mScreenOrder for the current largest id plus one, recomputing the largest each time, so two spare pages never share an id. removeExtraEmptyScreen drops a page only when it has no children and its id is one of EXTRA_EMPTY_SCREEN_IDS. Afterwards it calls setCurrentPage(mCurrentPage) again so the current page index is refreshed after the removal. The animate and stripEmptyScreens flags are accepted but not acted on. The delayed variant removes the spare page when it is empty and then runs the optional completion callback. I still need to confirm that both constants exist on WorkspaceLayoutManager.

For placement, getScreenWithId casts the child at the mapped index to CellLayout and returns null for an unknown screen. getCellLayoutId returns View.NO_ID for a layout that is not a page. addInScreen sends hotseat items to the launcher's hotseat and returns quietly when no layout is found. Before adding the view with fresh CellLayout.LayoutParams, it detaches the view from its old parent, since a move reuses the view. getViewByItemId goes through mapOverItems and matches on info.id. getPanelCount is one, because only one page shows at a time. getPageDescription reads a workspace_page_description string, filled with the 1-based page number and the page count, so that resource probably has to be added.

Other files move with this. CellLayout has to keep its occupancy grid in step as children are added and removed, and needs to report occupied cells, vacant spans, cell bounds and move descriptions. Launcher needs a model writer for the UI, the item inflater, and bindInflatedItems, which routes through addInScreen. It also needs pending-add bookkeeping, getCellLayout for container and screen, and lifecycle event callbacks the mode can wait on.

A Robolectric test should launch the launcher activity on a seeded database. Moving an icon to an empty cell should update the item's row and put the view under its new cell, leaving the old cell free. Moving it onto another icon should yield a FolderIcon holding both items. The test should also check that a page switch reaches the listeners and that the transition end callback runs once, after the looper idles. It should check that committing a spare page gives it a fresh id and that an empty spare page is removed.